getViewType in BaseDisplayMessage returns bare numbers (0, 2, 3, 7, 8) for each message content type. Readers can't tell which view each number means, and the values can silently drift from the chat adapter's view types. The mapping should use the shared, named chat view-type definitions instead.

Today getViewType starts viewId at 0 and switches on messageContentType. PICTURE gives 2, AUDIO and OLD_AUDIO give 3, FILE and OLD_FILE give 7, MULTI_PICTURE gives 8, and everything else falls through to the default of 0. These literals presumably have to match the view types the chat list adapter inflates. Nothing in this method ties them together, so a renumbering elsewhere would break rendering without any warning. The code already pulls content types from ChatConst.MessageContentType, so the natural fix is the sibling ChatConst.MessageViewType: TEXT for the default, plus PICTURE, AUDIO, FILE and MULTI_PICTURE.

I'm assuming those constants already exist and equal 0, 2, 3, 7 and 8. That still needs a check, because this is meant to be a pure renaming. A mismatch would shift every row. Reading 0 as TEXT is my inference. Any subclass overrides and adapter code that still compare against raw numbers probably deserve a look too. A test should assert that each content type, including the OLD_ variants and an unknown type, maps to the same integer as before.